The RowItemBinding class does not compile. Its twelve change handlers and the onFieldChange dispatch refer to a lifecycle type named x_2, and that name does not resolve to the LiveData type the view model actually exposes. The class also imports ViewBindingAdapters from a package where that class no longer lives. I want this binding to build against the real lifecycle type and the current location of ViewBindingAdapters, matching the other generated-style bindings in the project. Until it builds, chat rows cannot react to their LiveData changing, so the chat list cannot update as messages change.

Right now RowItemBinding has twelve private handlers: onChange1, onChange2, onChange4 and so on up to onChange800. Each takes an androidx.lifecycle.x_2 with a Boolean or String type argument plus a field id. When the id is 0, the handler sets one bit in mDirtyFlags inside a synchronized block: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024 or 2048. Otherwise it returns false. onFieldChange maps local slots 0 through 11 onto these handlers by casting the incoming Object to x_2, and any other slot returns false. The logic is fine. The trouble is the names it depends on.

x_2 is an unclear name. It is not a usable lifecycle type, so every handler signature and every cast fails to resolve. The type arguments show what the parameter really is: a holder of a Boolean or String that the binding observes. The sibling bindings, VoiceRecordBinding, VoiceRecordBinding2 and ChatMessageBindingImpl, are moving their identical handlers to MutableLiveData in the same sweep, so I'm using that type here too. The import from the bindings package has the same kind of problem. Elsewhere, ViewBindingAdapters is being imported from adapters, replacing utils, so this file should point to adapters.ViewBindingAdapters as well.

I considered casting to plain LiveData instead. It would be more lenient, since each handler only flips a dirty bit and never writes a value. But it would make this file differ from its siblings for no gain. I also don't want to bring in any alias or wrapper that keeps the x_2 name alive, because that would only spread a name nobody can read.

The slot-to-handler mapping and the dirty bit each handler sets stay exactly as they are. Only the parameter type, the casts and the one import change. The casts in onFieldChange stay raw, so the compiler will probably warn about unchecked conversion when passing into the generic parameters. That is harmless, because the type argument is erased. There is one real risk. If any view model field registered in one of these slots is declared as a read-only LiveData rather than MutableLiveData, the cast throws ClassCastException the first time that field changes. I still need to check the field types on the item view model, and that the executeBindings code registers the matching objects. I also need to search the rest of the project for leftover uses of x_2 and of the bindings and utils packages, since other files are likely affected by this same rename.

A test should build a RowItemBinding against a ChatItem whose LiveData fields are all populated, then execute pending bindings. After that, it should change one value from each slot in turn and confirm that the binding reports pending work and that the bound view updates. It should also check that onFieldChange with a slot outside 0 to 11, or with a non-zero field id, still returns false and leaves mDirtyFlags unchanged. Compiling the module is the first gate.

Finally, I'll make sure nothing else in this file still needs the old bindings package. The other adapter imports, ImageBindingAdapter and TextBindingAdapter, already come from adapters, so after this change every binding adapter this class uses will come from the one package.